The shegle's wings are driven to a roll of 0 whenever it stands still, so they snap flat instead of keeping the 1.58 roll they are modeled with. The idle pose should match the model, and movement should swing the wings around that resting angle.

In setupAnim, Modelshegle sets right_wing.f_104205_ and right_wing2.f_104205_ to the cosine of limbSwing times limbSwingAmount, with opposite signs so the two wings move as a mirrored pair. Nothing in that expression keeps the wings' modeled roll of 1.58. With limbSwingAmount at 0 both rolls come out as exactly 0, and while moving the wings only swing around 0. I could drop the roll from the animation, or read each part's initial pose back at runtime. The simplest fix is to add the 1.58F rest value to both expressions and keep the swing term as it is. The wings then stay mirrored around their modeled angle.

The test should build the model from createBodyLayer and call setupAnim with every argument at 0, using an eyeroute entity, since the model is generic over Entity. It should then assert that both right_wing and right_wing2 roll to 1.58F. The existing comment also needs updating, because it says both wings are set to 0.